The sheet dialog base class is written against opaque names: it extends a base called i_2, imports ImageBinder from U9, and overrides R4, S4 and f5 to track showing and hiding. Nobody can tell which framework methods these are, and the doc comments repeat the same names. The class should sit on the standard AndroidX dialog fragment and override dismiss, dismissAllowingStateLoss and show by their real names. Its visibility callbacks must keep behaving as they do now.

Right now SheetDialogFragment extends i_2 and overrides R4 and S4. Each calls super and then, if the dismissed flag is still false, sets it, calls listener?.onHidden() and removes the lifecycle callback. f5 skips the show entirely when fragmentManager.R0() is true. Otherwise it calls super, clears dismissed and fires onShown. From how they are used, R4 and S4 are dismiss and dismissAllowingStateLoss, f5 is show, and R0 is the saved-state check, but those names hide that. BottomSheetFragment and ActionSheetDialog are being moved to readable names too. BottomSheetFragment already calls dismiss, dismissAllowingStateLoss and isStateSaved, so this base has to expose the real AndroidX API. I will extend AppCompatDialogFragment, rename the overrides to dismiss, dismissAllowingStateLoss and show, use isStateSaved, and import ImageBinder from app.image. The guard logic stays the same. Only the names and comments change.

The main edge case is one close running dismiss, dismissAllowingStateLoss and onDismiss in a row. The dismissed flag must keep onHidden and the callback removal to once per showing, and the next show must reset it. When the state is already saved, show must do nothing at all: no onShown and no registration. Other places that still refer to the old method names probably need a look. A test should cover three things. First, a dismiss followed by dismissAllowingStateLoss calls onHidden once. Second, a show then a hide reports onHidden again. Third, show after the state is saved adds nothing and calls no listener.